On the message home screen, the organisation message row has two problems. It does not show which organisation it belongs to. Tapping it opens the organisation message list without saying which organisation was tapped. The row should display the organisation's name, and tapping it should open that organisation's membership applications with its name as the title.

Right now `OrgMsgCountHolder.setData` only deals with the unread badge and the click handler. Counts of zero or less hide it, and it sets visibility in both branches because the holder gets reused. The holder never writes `item.orgName` into the layout. The click handler hides the badge and then calls `startActivity(it.context, YunFuOrgMsgListActivity::class.java)` with no extras. The list screen therefore has no idea which organisation to load. It reads `ORG_ID` from the intent to fetch applications and falls back to a generic title when `ORG_NAME` is missing.

I'll bind `binding.orgName.text = item.orgName` first thing in `setData`. Because it's assigned on every bind, a recycled holder can't keep showing a stale name. In the click handler I'll pass `ORG_ID to item.orgId` and `ORG_NAME to item.orgName` through the existing `startActivity` helper. That assumes the helper accepts key/value pairs, which still needs a look. Using the activity's own constants keeps the keys consistent with what `onCreate` reads. The list activity's test already opens it with both extras, org "o1" and name "第一党支部", and it checks the rows for org "o1".